Logging in to Cheyenne from the onboarding service fails when a username or password contains characters with special meaning in a URL, such as &, +, =, # or spaces. The credentials get mangled or cut off, so the login is rejected. Both login paths, the context login and the VenturePlan window login, should send the credentials exactly as they were given, so accounts with such passwords work.

In CheyenneClient, both login methods build a GET URL by appending "&_username=" + user + "&_passwd=" + password directly to the query string. Nothing is escaped. A password containing "&" splits into an extra parameter, "+" arrives as a space, "#" truncates the query at the fragment, and "%" starts a bogus escape. The server then sees a different value than the one configured. The fix is to percent-encode each value with URLEncoder using UTF-8 before concatenating it, which escapes all reserved characters and non-ASCII input. URLEncoder produces form encoding, with spaces as "+", which probably matches how the servlet decodes query parameters. The Charset overload needs Java 10 or later, so I need to confirm the project targets at least that. The loggedUrl values stay unencoded because they only go to debug logs, and the password there is already masked.

I also need to check whether GetMethod re-encodes or validates the URI it receives, so that the percent escapes are not encoded a second time. A test should take credentials containing "&", "+", "=", a space and a non-ASCII character, and assert that the request arrives with those exact parameter values for both the cntxt and kpwindow_ventureplan logins.